The truck-service adapter classes have names that no longer say what they do. They describe where each adapter was first used, such as "truck service center card" or "gas card", not its actual role. The list adapter base is shared by several screens, and the two card adapters are general location-card pagers. That makes the code hard to read and hard to reuse. Anyone working on the truck-around and recommend-on-route screens should be able to tell from the names what each adapter is responsible for. The behaviour of both screens must stay exactly the same.

In ChapterTruckAround, listAdapter is typed as TruckServiceBaseListAdapter. cardAdapter is built from the service type: when mapServiceManager.getServiceType() equals 8, it is a TruckServiceCenterCardAdapter with the center cardview layout. Otherwise it is a TruckServiceGasCardAdapter with the gas cardview layout. Both receive AtlanSmart.appContext, viewmodel.dataList and itemClickListener. Nothing about that wiring is wrong. The trouble is only that the type names are tied to "truck service", "center" and "gas" even though the classes are really general building blocks.

I am renaming these adapters in the adapter package. The base list adapter becomes SingleSelectAdapter, which says what it manages: one selected row. The center card adapter becomes LocationCardAdapter and the gas one becomes LocationCardPagerAdapter. In this file that means updating the imports, the declared type of listAdapter, and the two constructor calls. The service-type check and every constructor argument stay as they are. I am doing a straight rename, not merging the two card adapters into one. They still take different layouts and are probably bound to different item views, so merging them would change behaviour and widen the scope. The concrete TruckServiceCenterListAdapter and TruckServiceGasListViewAdapter keep their names here.

Other screens use the same classes. ChapterRecommendOnRoute declares listViewAdapter with the old TruckServiceListViewAdapter type, and that moves to SingleSelectAdapter too. I still need to check whether that old name and the base adapter really end up as one class. I also need to confirm that the list adapter subclasses, and anything else referencing the old names, are updated in the same change so the build holds together. Since there is no behavioural change, the useful checks are that the project compiles. Then, on the truck-around screen, the card pager should show the center layout for service type 8 and the gas layout otherwise, and list selection should work as before.